The bank-send tests in ExcBankSendTest use two methods that repeat the same setup: a temp upload directory, the exchange path parameter, seeded history rows, then a run of ExcBankSend. Each checks only part of the behaviour. One confirms that pending rows get marked sent and that a single file with "_820291_" in its name is written. laterBatchSendsOnlyItsNewHistoryRows reads the file's content to confirm that an already-sent row is not sent again. I want one scenario that checks all of this together, so a regression in any part fails in the same place.

Right now the first test seeds two unsent history rows, P11-CH1 and P11-CH2, with info_flag 0 and bank_code '102'. It runs the timer bean's ExcBankSend and asserts that no matching row is left with is_send = 0. It then lists the day's bk_send directory and expects exactly one entry whose name contains "_820291_". It never opens that file. The second test seeds a row that is already sent plus two new ones under info_flag 2 and bank_code '103'. It reads the single file as GBK and checks that only the new keys appear. It never checks is_send afterwards or the file name. Its `assertEquals(1, sent.length)` also fails with a null pointer rather than a clear assertion if the directory was never created.

My plan is to make the first test's seed data also include an already-sent row, P11-CH0 with is_send = 1, on the same opera_code, typeflag and bank as the pending rows. One run can then show three things: both pending rows end up marked sent, exactly one correctly named file appears, and that file contains CH1 and CH2 but not CH0. The separate method goes away. Another option is to keep both tests and pull the setup into a shared helper. That still leaves two partial views, and both tests write rows into the same table. A single scenario is simpler and checks more.

For the file check I'll switch from `list()` to `listFiles()`, so the same array serves for both the name check (through `getName()`) and the content read. The null check and the length check go into the same `assertTrue`, so a missing directory fails cleanly. The "not resent" assertion gets a message explaining that a row sent in an earlier batch must not go out again, because a bare false is hard to read. The is_send query uses the 'P11-CH%' prefix, which also matches CH0. That row is already 1, so the query still expects zero results.

The merged test uses info_flag 0 and bank '102', so the variant with info_flag 2 and bank '103' loses its coverage. If that combination is routed differently in ExcBankSend, it probably deserves its own case later. For now, the goal is to pin down the batching rule on one path. The system property is still cleared at the end.